The ad callbacks that apply a wallpaper after an interstitial still read as cryptic code. They extend a base class named k.c_2 and override methods called f(), g() and i(), so nobody can tell from the code which ad event each one handles. The ID list accessor and the pager field on the trend holder also have names that are unclear or out of step with the rest of the code. The callbacks for home, lock and both screens should carry names that state the event each handles, so that the ad flow can be read and maintained.

Today BothAdCallback2 extends k.c_2 and overrides three methods with single-letter names. f() sets the image at imageIndex as the system wallpaper and then as the lock wallpaper, shows the "Set as Both" toast, and calls loadInterstitialAd(). g() does the same writes and toast and then loads an ad. i() only loads an ad. From the bodies, f() probably runs when the ad is dismissed, g() when the ad fails to show, and i() when the ad is shown. That reading only partly holds: the first two apply the wallpaper and the third only reloads, but f() and g() have the same bodies, so nothing in them tells dismissal from failure to show. In BothApplyTask3 the interstitial is wired up with .c(callback) and .e(activity), which are just as opaque.

The behaviour is fine. The problem is naming. I want a readable base type, FullScreenCallback in an adcallback package, that declares onAdDismissed, onAdFailedToShow and onAdShown. The three callbacks should override those instead of f, g and i. The interstitial's c and e become setCallback and show, which the call sites in the apply tasks need. Alongside this, WallpaperIdList.getIds() becomes getWallpaperIds() and trendHolder.trendPager becomes trendHolder.pager. Those are field and method renames in other classes, so every reference has to move in the same step or the build breaks.

I could keep k.c_2 and add comments beside each override. But the override annotations would still point at meaningless names, and the apply tasks would still call c and e. Comments also drift out of date, while names are checked by the compiler. A proper base class lets @Override confirm that each method really maps to an event. I'm keeping the method bodies byte-for-byte equivalent apart from the renamed references. That includes the order of the two setResource calls in the both path. As its comment says, a failure on the lock write leaves the home screen changed and the lock screen unchanged. I'm not changing that behaviour here.

I have to check that the new base class's methods match the old ones in signature. They should be void and take no arguments, as the overrides are. The ad SDK also has to invoke them for the same events it did before; otherwise onAdDismissed could fire where g() used to, and nothing would look wrong. How the SDK routes its events into FullScreenCallback still needs a look. The same goes for whether any other subclass of k.c_2 exists and still depends on the old names.

The other files that change together are LockAdCallback2 and HomeAdCallback2, which get the identical treatment with their single FLAG_LOCK or FLAG_SYSTEM write. BothApplyTask3 switches to pager, setCallback, show and getWallpaperIds, and probably the lock and home apply tasks do too. WallpaperIdList and the trend holder class need their declarations renamed. Any other user of trendPager or getIds elsewhere in the project must follow.

A test should pin down the event mapping. Triggering dismissal, or a failure to show, on a stub interstitial should apply the wallpaper at imageIndex with the right flags: both flags for the both path, system before lock. Each should then request a new interstitial. Triggering onAdShown should only request a new ad and should not touch the wallpaper manager. When no ad is loaded, the task's direct path should still apply the wallpaper once and never register a callback.